On the subway map, finding a route by address has no failure path. When an address cannot be resolved, the loading dialog is never dismissed and the user gets no feedback. Routes drawn on the map also seem to lack station and line details. Failures should close the dialog and show a short hint, and found routes should be complete.

The handler in MapAct covers ROUTE_READY and UPDATE_READY but has no case for a failed lookup. So when the address-to-station step can't resolve something, loadingDialog stays open indefinitely. I'll add a ROUTE_FAIL case that cancels the dialog and shows a short Toast using R.string.findroute_failtogetroute_hint. I'm handling it in the handler, not inline, because the lookup probably runs off the UI thread, just like the ROUTE_READY path. The constant, the string resource, and wherever the lookup code sends ROUTE_FAIL still need a check.

Next, routeGraph.findShortestPath appears to return only IDs and topology. Both call sites are in MapAct: the UI-thread redraw and the address-based search. Each one needs SubwayDBHelper.fillPathWithData(path) before drawRoute runs or ROUTE_READY is posted, so consumers get a populated path. A test should check two things: an unresolvable address dismisses the dialog and shows the hint, and a found path carries station data from both entry points.